The layout code in VideoActionRunnable reads a stored preference through a helper class and method whose names say nothing about their purpose. Call sites across settings and layout code should use readable names for preference access, so the code is easier to follow and maintain.

When a pending layout is handled, VideoActionRunnable reads an integer preference under the key from NPStringFog.decode with a default of 1. The result picks the span passed to getItemWidth and getItemHeight for mainSizer: 2 if the value is 0, otherwise 4. The call goes through com.github.catvod.utils.oOo0oOo0Oo0oO0Oo_2.oOoO0OoO0oOo0oOo, a name that hides what it does. The same helper is being renamed across the project, with the getter called Prefs.getInt in the danmu settings listener as well. So this file has to follow the rename, or it will stop resolving.

I'm switching both reads to Prefs.getInt and keeping the key, the default of 1 and the 0-to-2/4 mapping exactly as they are, so behaviour doesn't change. The episodeAdapter, gridSizer and rowSizer widths are left alone. I'll rename the helper class itself rather than add a wrapper, because a wrapper would keep the unclear name alive. A test should confirm that a stored 0 still gives span 2, and that any other value or a missing one gives span 4.